The categories fragment leaks resources and can crash after the user leaves it. Each page-count or settings query leaves its database cursor open. Every call that opens the database builds a new helper and never closes it. Delayed "load next page" work still runs after the fragment is gone. Typing quickly in the search box also stacks up pending loads from earlier queries, so stale results can arrive. The fragment should release its cursors and database when it is done, and drop pending page loads when the search text changes or the fragment is destroyed.

Right now `ShowCategorias` uses throwaway `new Handler()` instances for its infinite scrolling. When the list nears its end, it sets `isLoading`, bumps `currentPage`, and posts `loadNextPage()` with a delay. The search listener does the same with `loadNextPagePesquisa(newText)`. Nothing holds a reference to those handlers, so nothing can cancel them. If the fragment is destroyed while a post is pending, the runnable still fires against an adapter and database that should be gone. In search, each keystroke can set up a new scroll listener whose pending loads capture an older `newText`.

The cursor handling is also loose. The `android_tv` lookup, the grid query that reads `tela` and `tela_layout`, and the several page-count methods each call `rawQuery`. They read a value or `getCount()` and return without closing the cursor. `criarConexao()` assigns a new `DadosOpenHelper` every time it runs, so earlier helpers and their connections are left for the garbage collector. Cursors left open this way tend to produce "finalizing a Cursor that has not been deactivated" warnings and can exhaust the cursor window.

I'll keep two handlers as fields, one for the category paging and one for search paging, both bound to `Looper.getMainLooper()` so callbacks land on the UI thread. That holds no matter which thread builds the fragment. Keeping them separate lets me clear the search queue at the top of `onQueryTextChange` with `removeCallbacksAndMessages(null)` without dropping a pending category load. I could cancel individual runnables, but I'd have to keep references to each one. Clearing the whole token-less queue is simpler and matches what I want, since any pending search load is obsolete once the text changes.

For cursors, the smallest change is to read the value and then call `close()` before returning. The grid method has to build its array into a local first, because the return statement currently builds it inline. A try/finally would be sturdier, but these queries sit on a table that is expected to exist. Closing explicitly is consistent with the surrounding style and fixes the leak on the normal path. For the helper, I'll create it only when `dadosOpenHelper` is null and still call `getWritableDatabase()` each time. That method returns the cached database while it is open.

The new `onDestroy()` clears both handler queues and then closes the helper if it exists. The queues go first, so no runnable can touch a closed database. `super.onDestroy()` comes last. Some edge cases remain. The `android_tv` query probably returns a cursor even when it has no rows, so closing it outside the `if` is fine. The grid query still calls `moveToFirst()` without checking the result, and the comment there already notes that an empty cursor fails. I also need to confirm that nothing reads `conexao` after `onDestroy()`, and that `criarConexao()` isn't expected to reopen a helper after it is closed.

A test should show that a pending next-page load does not run after the fragment is destroyed. It should also show that typing a second query before the delay passes loads results only for the latest text. With strict mode's leaked-closable detection turned on, opening the fragment, scrolling, searching and leaving should report no unclosed cursors or database objects. Calling `criarConexao()` more than once should keep the same helper instance.